When an app that is already bound calls bind again without force, it gets an immediate success callback. That callback can carry a device ID that has just been cleared or changed, not the ID in effect when the bind arrived. The app should receive the device ID that was current at the moment of its bind request.

handleBind logs didManager.getDid() on entry. It then removes a stored key, and which key depends on whether PushConstants.deviceId is empty. If the app is already bound and force is false, it calls onStatus with didManager.getDid() again and returns without any network call. That second read happens after the key removal. It probably returns an empty or different DID, so the success callback reports a DID that no longer matches what the device held when the request came in.

The fix is to read the DID once at the top of handleBind into a local and pass that local to onStatus on the already-bound path. I am not reordering the key removal, because that logic has its own reasons and touches other paths. The entry log could reuse the local too, but it doesn't need to. The other uses of the DID further down still need a look, in other files as well. A test should bind an already-bound app without force, with a known DID set beforehand, and assert that onStatus receives that exact DID.